When five sevens hit, the jackpot coins are meant to fly up the screen to the hero's chips, but they start off heading down. The fixed-point angle tables treat 90 degrees as up, while the coin launch expects screen angles where 90 is down and 270 is up. Angles should follow the screen's y-down convention consistently, so the jackpot payout animation moves the right way.

Today ClbMath fills Sin with the plain sine scaled by cons.FIX(1), and the direction built from a degree r is (Cos[r], -Sin[r]). On a y-down screen that puts 90 up and 270 down, turning counter-clockwise. The jackpot coin launch in MoveApplyEffectManager assumes the opposite, so a coin aimed at 270 travels downward. I could flip the angle at that call site, but the comment on VectorToDegree already names (Cos[r], -Sin[r]) as the convention. Keeping that expression and storing the negated sine in Sin makes the vector (cos, sin), so angles turn clockwise on screen with 90 down and 270 up, for every caller rather than just the coins.

VectorToDegree must stay the inverse of (Cos[r], -Sin[r]). With the new table its atan2 takes v.y instead of -v.y, and the existing wrap into 0..359 is left as is. Any code that reads Sin directly without the minus now sees the opposite sign and probably needs a look. A test should fire a jackpot and assert that after some updates the first coin's curvec.y is below where it started, then that the pool lands on the hero's money.